On the digital visit detail screen, tapping "save contact" or "forward to chat" before the card details have loaded makes the app crash. Sharing also fails silently when the server's share response has no data: no share sheet appears and the user gets no feedback. Both buttons should do nothing until the card is loaded, and a failed share should tell the user "分享失败".

The save-contact click handler and the forward-chat handler on btn_forward_chat both read fields of mDigitalEntity right away, such as getXm(), getYddh() and getDzyx(). mDigitalEntity is probably filled in by an async load, so a tap before that finishes hits a null and throws. The simplest fix is an early return at the top of each handler when mDigitalEntity is null. I could disable the buttons until the data arrives instead, but that means tracking state in the load callback, and the guard is local and enough. In the save-contact handler the guard has to come before the permission check so that neither path touches the entity.

In the share success callback, the code parses a ShareRecordResponse and calls getData().getH5Url(). When data is missing, that throws, and the empty catch swallows it, so neither the share sheet nor getVisitData() runs and the user sees nothing. I'll keep the catch but show a short Toast with "分享失败", and update the nearby comment so it describes this behaviour. Skipping the visit count on failure stays as it is. A test should check that tapping either button with a null entity neither crashes nor starts anything, and that a share response without data shows the failure toast and does not call getVisitData().